Every incoming FCM intent that carries extras gets turned into a posted notification, even when it has no notification fields. Data-only messages such as a simple "offer" payload therefore show an empty notification, and onMessageReceived never runs for them. Intents without notification content should go through Firebase's normal dispatch, so data messages reach onMessageReceived and nothing spurious is shown.

Today handleIntent treats any non-null extras as a notification. It reads gcm.notification.title, body and image, turns missing keys into empty strings, and calls showNotificationMessage. That happens even when all three are empty, which is the case for a data message and probably for other intents that reach the service. The default super.handleIntent only runs when something throws, so onMessageReceived is effectively dead for data messages. The documentation on onMessageReceived and handleIntent says this, and both comments need rewriting along with the behaviour.

I'll keep the custom path but gate it: it runs only if at least one of the gcm.notification.title, body or image keys is present. Everything else falls through to super.handleIntent in an else branch. I'm checking that the key exists, not that its value is non-empty. A notification that deliberately carries an empty body should still use the custom builder, and the existing empty-image choice of the plain layout stays as it is. The catch block still hands failures to the default handler. A test should send an intent with only from and an "offer" field, idle the main looper, and assert that no notification was posted. The existing notification tests should keep passing.